When the countdown alert screen is reopened for an alert that went off more than a minute ago, the "missed" prefix gets stacked again on the alert text ("Missed: Missed: …"). Also, the screen's count-up timer keeps ticking after the screen is destroyed. Both should stop happening.

Right now, when more than 60000 ms have passed since TimerState.dueTime (and no more than 1800000), the code prepends the cached alert_missed string plus ": " to TimerState.alertText. That field is shared state, not a copy held by this screen. So every time the activity is created again for the same alert, for example after a rotation or a relaunch, the prefix is added one more time. I'll make the write happen only once by first checking whether the text already starts with that prefix. I use String.valueOf so that a null alertText can't throw. The alternative is to keep an unprefixed copy and rebuild from it. That needs new state, and the startsWith check is enough.

In onDestroy I'll cancel countdownTimer before super.onDestroy(). Snooze, dismiss or repeat may already have cancelled it, but cancelling again is harmless. A test should recreate the activity past the 60 s mark and confirm that the prefix appears exactly once. It should also confirm that there are no timer callbacks after the activity is destroyed.